When the category list is loaded from the app's bundled assets, the parser opens the asset file and never closes the stream. Every load of the bundled categories leaks a stream. The asset path also has its own copy of the error handling, separate from the download path. The bundled list should be read the same way as a downloaded feed: the stream is always closed, and if reading fails partway, the categories parsed so far are still returned. The asset file name is only an internal detail of the parser and should not be exposed outside it.

Right now `getCategoryDetails` branches on `AllCategoryListFragment.FROMASSESTS`. For the asset case it builds its own entry list. It passes `context.getAssets().open(CATEGORY_ASSET)` straight into `parse`, catches `Exception`, and prints the stack trace. That stream is never closed. Every other feed goes through `readEntries`, which opens the stream and parses it inside a try/finally. That finally block is probably where the stream gets closed; I still want to confirm the close call there. So the only leak is the path that bypasses the shared helper. It is also a second copy of the "keep whatever was parsed before the failure" behaviour, which can drift from the first.

I could just add a finally with a close to the asset branch. That would fix the leak but keep the duplicated logic. Instead I'd route the asset read through `readEntries`. The only difference between the two paths is where the stream comes from. So I give `readEntries` a `Context` parameter: when it is non-null, it opens `CATEGORY_ASSET` from the assets; otherwise it calls `open(url)`. Everything after the open stays exactly as it is now: the parse, the close, the error handling and the returned list.

A separate asset-only helper that also wraps `parse` in try/finally would be another option. But that is the same duplication in another place. Passing null from the three URL-based callers, `getRSSFeedItems`, `getFeedComments` and `getLatestGuids`, keeps their behaviour unchanged. In `getCategoryDetails` I compute the context only when `from` equals `FROMASSESTS`, so the same method still serves both sources. The doc comment on `readEntries` needs to say that a given context means the bundled list is read and the url is ignored.

There are a few edge cases. When reading from assets, the url passed in is ignored, which matches today's behaviour. A missing or unreadable asset now fails inside `readEntries`. That method's catch should produce an empty or partial list, as the asset branch did before; I need to check that its catch clause covers the exceptions `AssetManager.open` throws. `getCategoryDetails` dereferences `context` only when it needs the assets, so a null context on the URL path still works.

Once nothing outside the parser uses `CATEGORY_ASSET`, it can become private. I should search the project for other references before narrowing it. For tests, I want to pin down three things. First, the asset path returns the same categories as before for a well-formed file. Second, the asset stream is closed after a successful parse and after a parse that fails partway. Third, a failure partway through still returns the categories read up to that point. The URL callers should keep returning the same results.